After the ad configuration is fetched, it goes only to the ad manager, so other parts of the app cannot read it later. Code outside the ad package needs a simple way to look up the most recently fetched ad config for the current run, or to learn that none has arrived yet.

Today AdUpdate fetches an AdsConfig and passes it straight to AdsManager.setGlobalAd. Nothing keeps it where the rest of the app can ask for it. AppConfig is already the place callers go for settings, mostly through MMKVUtils, so a getter there fits. I am deliberately not persisting the config to MMKV. The value should reflect only what this run fetched, and AdsConfig would need serialising, probably with the Gson already imported. Instead I keep it in a private static volatile field, so a write from the AdUpdate thread is visible to readers on other threads without locking.

AdUpdate also calls setGlobalAd with null when the fetch fails. I store that null as well, placed just before setGlobalAd, so the getter and the ad manager always agree. A null result also covers "not arrived yet", and callers have to handle it, which the Javadoc states. Because retries run while config is null and below MAX_RETRY, a later success overwrites the null. A test should check that the getter returns null before any fetch, that it returns the exact object after a save, and that a later save replaces an earlier one.